The shared click listener for the workout, percent-load picker, loyalty and wallet screens reaches Android, Navigation and Firebase through unclear helper types and short method names such as O1, a1, Y1, T1, e and i. Nobody can tell at a glance which context, fragment manager, dialog or navigation call is meant, which makes the handlers hard to review and risky to touch. These calls should use the standard AndroidX Fragment, Navigation and Firebase Analytics APIs by their public names. Every button must behave exactly as it does today: same analytics events, dialog tags, dismissal and navigation guards.

Today MultiActionClickListener switches on a kind and runs a per-screen handler. The workout "finish" button logs an analytics event through FirebaseAnalytics.getInstance(workoutFragment.O1()).a.c(null, name, null, false). It then either shows a ResultScreenFragment via Y1(workoutFragment.a1(), "DIALOG_VALIDATE_EXERCISE_TAG") or carries on. The percent picker forwards the selection and then calls T1(false, false) on the dialog. The loyalty button logs its own event in the same opaque way. The wallet button reads the current destination from an n_2 controller with e(), compares it against R.id.walletFragment, and calls i(R.id.nav_to_qr, null, null). None of these names says what it does, and the n_2 and w_2 types come from app.bridge rather than androidx.navigation.

I want the public API names in every one of these places. O1 becomes requireContext(), a1 becomes getParentFragmentManager(), Y1 becomes show(manager, tag), and T1(false, false) becomes dismiss(). The analytics call becomes logEvent(name, null). The navigation types become NavController and NavDestination, with getCurrentDestination() and navigate(id, args, options). I'm taking this route rather than adding comments beside the old calls or keeping a thin wrapper in app.bridge. Comments would drift, and a wrapper keeps the indirection that makes the code hard to read.

The risk is that an old call is not quite the same as its public counterpart. I need to confirm a few points before I trust this. O1 should throw when the fragment is detached, the way requireContext does. a1 should be the parent manager and not the child manager. T1(false, false) should be the plain, non-state-loss dismiss. The analytics a.c call with a null origin and false flag should match what logEvent does internally. I also keep the existing guards unchanged. The navController null check still throws the uninitialized-property exception, and a null current destination still means no navigation. The percent dialog is still dismissed even when no listener is set. The wallet guard still compares against destination.D. That field name is also unclear and probably means the destination id, but I'll leave that comparison untouched here and look at it separately.

The same migration has to happen in the sibling dispatchers. ScreenResultCallback's sign-out path moves to getActivity() for the broadcast context. It uses getAction for the login-action check, and NavController.navigate and show on the parent fragment manager for the "RESULT_LOGOUT" screen. CallbackDispatcher moves from b1 and O1 to getContext and requireContext for its toasts, and uses the same show call for result screens. ClickDispatcher switches to getActivity() and dismiss(). After that I should search the project for any remaining imports of app.bridge.n_2 and w_2. If none are left, those bridge types can probably go, but that still needs checking.

One thing stays odd on purpose. The loyalty load still runs on a_2.w instead of the view model scope, and the existing comment already says so. Changing where it runs is a behaviour change that doesn't belong in a rename.

Tests should pin down observable behaviour rather than the calls themselves. Tapping finish on the workout screen should log "Evnt_Btn_Flot_EntrenoDetalle_FinEntreno". When an exercise is still pending, it should show a dialog findable under "DIALOG_VALIDATE_EXERCISE_TAG". The percent picker should report the adapter's selected percent, or the initial percent when there is no adapter, and close in both the listener and no-listener cases. The loyalty button should log "Evnt_Btn_LoyaltyScreen_CanjearPuntos". The wallet button should navigate to nav_to_qr only while the current destination is walletFragment, so a second quick tap after leaving does nothing.